The localization loader still parses translation files with its own property-table type, while the handset configuration is now read through the shared properties support in de.fenridex. Translations should be read through that same shared support, so that config and locale files are parsed by one implementation instead of two that can drift apart.

Right now Localization keeps the current locale in a static PropertyTable and fills it in readTable via PropertyTable.read(is). Any IOException is rethrown with a "Locale.load(InputStream): " prefix; only the message survives and the stack trace is lost. DeviceKeys already loads /config.properties through de.fenridex Properties, so the UI package has two property parsers. The simplest fix is to import de.fenridex.*, change the field type to Properties, and call Properties.load(is). I keep the rest of the shape as it is: the whole table is still replaced on each load, and the IOException wrapping still works.

Every place in this class that looks up a key on table probably needs to match the lookup method of Properties; DeviceKeys uses getProperty, so that is probably it. PropertyTable may then have no callers left, which still needs a look before removing it. A test should load a small translation stream, check that keys resolve, and check that a failing stream still gives an IOException with the same prefix.